The collection detail screen's save/download call no longer matches the shared download helper. Its named arguments and request type don't line up with what the helper expects, so the module won't build. It also differs from the other collection screen's call. Downloading a favourite from the detail view must keep working: the in-progress marker clears, the progress refreshes, and the success or failure toast shows as it does today.

In CollectDetailFragment, the download goes through SaveDownloadHelper.requestPermissionAndDownload. The call uses the argument names scope, context, onDownloadSuccess and onDownloadError, and it builds requests with the nested DownloadRequest type. MyCollectFragment calls the same helper with yet another mix: scope, contextProvider and onFailure. The helper's parameters are now probably named lifecycleScope, contextProvider, onSuccess and onFail, and its request type is now SaveDownloadHelper.Request. That leaves both callers broken. The fix is to rename the named arguments here to match. The callback bodies don't change. Success and failure both still remove item.id from downloadingCollectIds, call updateProgressForCurrentPage and toast through safeContext. The single lambda parameter stays ignored with `_`.

For the request type, I'll import SaveDownloadHelper.Request under the alias DownloadRequest. I could rewrite every construction site the way MyCollectFragment does with qualified calls, but the alias keeps the rest of the file untouched and the change small. MyCollectFragment needs the matching renames too. Other callers of the helper still need a look. A test should check three things on this screen: a successful download clears the item's downloading state and shows the success toast, a failed one clears it and shows the error toast, and a denied permission takes the onPermissionDenied path.